The chat's top panel has to carry a chapter ribbon. The ribbon drops from the panel's lower edge to the composer, then folds away. Each step (shown, folded, map) must reach JS as an action event. The panel also has to stop sharing the generic dispatch runnable. Today that shared runnable calls an opaque entry point on the panel, which blocks this work.

The switch in DispatchRunnable multiplexes posted work by case number. Case 21 casts the payload to EternalChatPanelView and calls a static `f` on it. What that call does is unclear from its name. It couples the panel's deferred work to a shared dispatcher that also serves the inbox list and the media view. The panel now posts its own task, RibbonAttachTask, which calls `attachRibbon()` after a layout pass. `setContent` posts it, and `onLayout` posts it again when the layout changed and the ribbon has no parent yet. So I drop case 21 and the EternalChatPanelView import here, and leave cases 20 and 22 untouched.

Before removing the case, I still need to check that nothing else posts a DispatchRunnable with index 21. A leftover poster would otherwise fall through the switch silently.

Tests should pin down a few behaviours:
- a pending ribbon attaches only once after layout;
- a dismissed ribbon is never attached;
- the same ribbon id is not brought up again;
- no events fire after `destroy()`.